On the text-to-speech screen, both ways of sending the typed text as a message (the message button and the Message option in the share dialog) crash when the device has no messaging app. They should tell the user "No messaging app found" instead. On the saved-text detail screen, tapping the speaker again while a streamed clip plays leaves the first clip running alongside a new one. Leaving that screen also keeps the speech engine alive. A repeat tap should stop and release the running clip, and closing the screen should shut the engine down.

In TexttoSpeechActivity, the message button and the share dialog's message option both build a send intent and call startActivity with no guard. A comment even notes that, unlike the app-specific share targets, this call has no ActivityNotFoundException handler. On a device with nothing to handle the intent, the screen crashes. I'll wrap both calls the same way the other share targets are wrapped and show a short "No messaging app found" toast. That keeps the two entry points consistent.

In SavedTextDetailActivity, speakData opens by assigning a fresh MediaPlayer to mMediaPlayer and then asks whether it is playing. A brand-new player never is, so the stop-and-release branch never runs. The reference to the clip already streaming is lost while it keeps playing, and a second tap layers a new clip on top. The fix is to check the existing field first, guarded by a null check. That way the old player is stopped, released and cleared before anything new starts. The player is probably created later in the streaming path, and that part still needs a look to confirm it assigns mMediaPlayer. There is also no onDestroy on this screen. onBackPressed only stops the engine, so the TextToSpeech instance is never shut down. I'll add onDestroy to shut the engine down when it exists, destroy the adView if present, and update the class comment to match. TexttoSpeechActivity's onDestroy gets the same adView cleanup.

One edge case: if the first clip has already finished, isPlaying is false and the old player is simply overwritten without release. That is an existing limit of the guard, and I won't widen it here. The null check matters on the first tap, since no player exists yet.

The tests should pin the behaviour rather than internals where possible. For messaging, one test turns on Robolectric's activity checking, clicks both iv_message and the dialog's message item, and expects the toast each time. For the detail screen, the test needs a stub media info provider. It opens the screen with Spanish language and country codes and taps card_speaker. It then completes onInit with SUCCESS and idles the main looper. The test comment says the engine has no Spanish, so the text streams, and the test asserts the player read from mMediaPlayer by reflection is playing. A second tap must move that first player to the END state, which is its release. Destroying the controller must leave the shadow engine shut down.

Reflection on the private field is awkward, but it is the only way to reach the streamed player without adding test hooks to production code.